The rich landing page data source no longer lines up with the field names the landing-page models now use for the page's image list, its button list and each button's colour, so it does not build. The mapping should use the current names while producing exactly the same content as before.

Today the data source builds the page from its entity. It copies name and title and parses backgroundColor with parseColorToLong. It maps each entity image to a RichLandingPageImage carrying position and url. It turns the buttons into a list with mapNotNull: opensAt is parsed with DateFormatPattern.YYYYMMDDMIS_TZZZZZ, and buttons outside their window are dropped rather than kept. The failure is only in the named arguments. The page takes its images and buttons under list-style names now, and a button's colour is called backgroundColor. The values, the filtering and the colour parsing do not need to change.

I could keep the old names through aliases or a secondary constructor, but that leaves two names for one thing. Renaming the call site is simpler. After the change, the page and each button both have a field named backgroundColor, so I have to check that button.color still goes to the button and not to the page. Code that reads images, buttons or color from these models probably needs the same update, and I still need to check it. A test should pin three things: out-of-window buttons are still dropped, image fields carry over unchanged, and a button's parsed colour ends up in its backgroundColor.